The customer enquiry repository no longer builds against the current models, API interface, session and configuration classes. It still refers to field, method and parameter names that those types no longer offer, for example on the identity info, the package item, the main-package authorization request, the user session and the screen-permission holder. Retailers therefore cannot look up, authorize or remove packages for a subscriber. The repository should compile again and send each request with the right values in the right places, so that the enquiry screens keep behaving as they do now.

The repository works as a thin layer. It reads values from the enquiry model, the identity info, the user session and the selected package, then builds request objects for the retailer API. Many of those reads use names the current types do not have. The identity number is read and set through `identityNumber`. The expire-package request pulls `retailerId` and `rtrId` from the session and `packageGroup`, `packageName`, `packageIndicator`, `effectiveDate` and `expireDate` from the selected `PackageItem`. The authorization requests use `offerCode`, `activationDateType`, `gBDevicePhoneSeries`, `dealerCode` and `logonUser` as argument names. Key lookups call `getAesKey()`, and screen authorization goes through `screenPermission.screenCodes`.

The cause is that the supporting types now use different names, and the repository was never brought in line. I don't want to add aliases on the models to match the old names. That would leave two names for each value and hide which one the server actually reads. I'd rather point every call at the accessor that exists now: `idNumber`, `rtrCode`, `id`, `packageGroupCode`, `packageDescription`, `recurringFlag`, `packageStartDate`, `packageEndDate`, `getAESKey()`, `session.permissions` and `userName`. The device contract call moves to `getDeviceSummary`, which probably still accepts `DeviceContractRequest` and returns `DeviceContractResponse`. I need to confirm that on the API interface.

The expire-package request is positional, so meaning depends on order. Each replacement has to sit where the old value sat. The group code goes third, the description and recurring flag go in the old name and indicator slots, and the start and end dates go where the effective and expire dates were. `offerType` and `offerCode` on `PackageItem` now exist as non-parcelled properties, so those two reads can stay. One edge case is the session id. It is nullable and converted with `id?.toString()`, so a missing id goes through as null instead of "". I need to check whether `MrtrRemovePackageRequest` accepts a nullable string there. The package fields keep their `?: ""` fallbacks, so a missing selected package still produces empty strings as before.

The two authorization builders use named arguments, so renaming them to `packageGroupCode`, `startDateOption`, `userCode`, `userLan` and `userFormatType` can't shift values between parameters. The values themselves stay the same: the offer code, the start-date option derived from `offer.startDate` (which `Offer` now declares), the mobile number, the user code, the LAN and the user type format. `fetchSubscriberWithValidate` keeps `gBDevicePhoneSeries` on `VerifySubscriberNumberRequest`. I still need to check that this request type kept that name, because only its key lookup is being updated.

Other places need a look too. Any callers of these repository methods should be fine because the signatures don't change. The email/QR sender now passes `userName` where it passed `logonUser`, and I should check that this is the value the server expects there. The new enquiry model and the reshaped up-sell, down-sell and by-ID responses are what the rest of this class stores. Anything in the unchanged parts of the file that reads their old fields, such as `subscribers` or `customerName` on the offer responses, probably needs the same treatment.

Tests should pin down the following:
- The expire-package request carries each package field at its intended position, including the start and end dates.
- Both authorization requests map the offer and session values to the matching named parameters.
- `isScreenAuthorized` stays an exact, case-sensitive membership check against the session permissions.
- `encryptPhone(null)` returns "" without encrypting.
- The identity number round-trips through set and get.